The names around folder handling and edit mode in the launcher are misleading. The edge-strip drag listener keeps its page in a field called dragListener, checks the left strip through a field called dropTarget, and pages something called calendarIcon when the home is locked. In fact these are the page, its left edge strip, and the open folder. Other files have the same mix-up: "big folder" for the edit-mode page, "expanded" for folder pages. Rename everything so each name says what it holds, with no change in behaviour, so the drag and paging code can be read and maintained safely.

Today EdgeScrollListener stores the AppsPage it serves in a field named dragListener, set through setDragListener. On ACTION_DRAG_ENTERED it compares the strip it got to dragListener.dropTarget. If they match, it posts scrollLeft after 600 ms; any other strip posts scrollRight. Each runnable checks home.isLocked or the page's pinned flag. When either is set it pages home.calendarIcon, if that is non-null, and when neither is set it pages the home itself. Reading the AppsPage code makes the real meanings clear. dropTarget is the strip added with ALIGN_PARENT_LEFT. calendarIcon is the IconPage taken from the folder icon's outer wrapper when that folder opens. So the names point a reader the wrong way, and the class comment repeats the mistake.

I'm fixing this by renaming, not by adding comments or wrappers that would sit beside the old names. In AppsPage, dropTarget becomes leftEdge and editing becomes holdsOpenFolder. The folder handlers become toggleFolder and onEditModeStarted/onEditModeEnded, and I remove the small setEditing wrapper. In Home, calendarIcon becomes openFolder, and the bigFolder statics become editModePage, editModePageEmpty and folderLabelContainer. IconContainer's isExpanded, isPlaceholder and setExpanded become isFolderPage, isOpenFolderPage and closeOpenFolder, and IconDragListener follows. Here the listener's field becomes page and its setter becomes setPage. I update the class comment and the inline comment so they speak of the open folder.

Behaviour must stay the same. That means the same null check on the open folder, the same 600 ms delay, the same left-versus-right test and the same locked/pinned branch. The danger is a missed reference elsewhere, so I'll search the project for every old name, including anything that still calls setEditing. A test should drag an icon onto each edge strip, both with a folder open and with none open. It should confirm the left strip pages back one page and the right strip pages forward, on the folder or on the home as expected.